On devices whose locale writes a decimal comma, such as German, the map screen misbehaves. Opening a pin's panel fails to fill in the distance and the other details, and panning the map fails to reload pins. Both should work the same as under an English locale.

In HomeActivity, the distance text calcDistance is written with the locale's number format but read back with Float.parseFloat. Under a comma locale, "0,28" probably throws, so the panel never gets its distance or the rows after it. The camera-change handler has the same pattern: it rounds with DecimalFormat("#.##"), then calls Double.valueOf on that text for the zoom level and the rd, rm and rOmega readouts. This probably stops the reload logic that comes after those lines. The fix is to read each value back with the same format that wrote it. For the distance that is the existing formatter's parse; in the camera handler it is df.parse. I prefer this to forcing Locale.US on the formatters, because the visible distance should keep the user's decimal comma, for example "0,28 miles". I add a comment so nobody puts valueOf back.

To pin this down, a test sets Locale.GERMANY, opens pin 1001, and checks that the distance reads "0,28 miles" and that the phone row is still filled. A second test pans under the German locale and expects result_value to be "true" and new pins to arrive. Both tests restore the default locale in a finally block so later tests are not affected.